The base route overlay carries code that never runs. Its own versions of hiding the overlay and setting its z-index are always replaced by the navigation overlay controller. Its marker holder also has a destroy step that only forwards to clearing all markers. I want this dead code gone, with no change in behaviour, so readers aren't misled about what actually runs.

Today BaseRouteOverlay gives removeFromMap2 a body that hides routeOverlay and startOverlay and calls removeTrafficLines. It also gives setZIndex2 a body that sets the z-index on routeOverlay. NaviOverlayController overrides both and marks them @Override, so those base bodies look like real behaviour but are probably never reached. The inner marker holder's destroy() only calls removeAllMarker(), and the controller is its caller.

I could delete both methods outright, but the controller's @Override annotations would then fail to compile. I could strip those annotations, but that loses the check. So I'll declare both methods abstract in the base and say why in their comments. That forces any other subclass to implement them, and I still need to check whether any exists. The controller's cleanup will call markerManager.removeAllMarker() directly, which keeps the same effect. A test should confirm the controller's destroy path still clears every marker, and that hiding the overlay still behaves as the controller defines it.